On the two welcome registration screens, the field holding the main register button is named mGetPwdBack, and its click listener is named mGetValidateCode. Neither name says what the code does: the button is the registration button, labelled "免费领取话费" on the new-register screen and "注册" on the other. Both screens should name these things after their real role, so the code is easier to read and maintain.

Today the new-register activity looks up welcome_manual_register_btn, stores it in mGetPwdBack, makes it visible, labels it "免费领取话费", and attaches mGetValidateCode as its listener. Those names look like leftovers from a password-recovery or validation-code flow, and they make the field and listener read as if they did something else. The sibling activity has the same pattern with the label "注册" and a listener that logs the "userRegisterBtn" event. I plan a pure rename: mRegisterButton for the button and mRegisterListener for the listener. The lookup, visibility, text, listener body and broadcast receiver registration all stay as they are.

I'm applying the same names in both activities so the two screens stay parallel and nobody has to map different names onto the same role. The field and listener are private, so the rename probably stays inside each class. Still, I need to search each file for any other use of mGetPwdBack or mGetValidateCode, for example code that re-enables the button, before I drop the old names. Since behaviour does not change, the checks that matter are a clean compile and a quick manual run: the button still shows with the same label on each screen, and tapping it still starts the registration flow.